Logging across the app goes through a class called AppLogger, but call sites import it from several different packages (common.log, log.app, logging.log, app.logging) and use inconsistent methods such as debug, info, warn, error, log, logException and logError, with the exception sometimes first and sometimes last. In the welcome wizard, the pairing flow, the FCM services, the trip editor, point sync and the database layer, this makes behaviour hard to predict and hard to configure. All of these places should log through one standard Android logging library, with clear priority levels and exceptions attached consistently.

Today `WelcomeWizardActivity` logs through `AppLogger` imported from `common.log`. It calls `debug` when device or organization properties pass validation, and when an acceptance key does not exist. It calls `warn` when the pairing response reports status 40000, `error` for pairing and organization-creation failures, and `info` once pairing succeeds. Other classes import an `AppLogger` from `log.app`, `logging.log` or `app.logging`, and they call a wider set of methods. So the same name stands for what looks like several loggers with different APIs. That split is the real problem. No single place controls where logs go or at what level, and each call site has to know which variant it is talking to.

I want one logger for the whole app, and Timber fits. It is the usual choice on Android, gives short level methods, picks a tag from the calling class, and takes the throwable as the first argument. The code already suggests another route: keep one `AppLogger` and merge the packages into it. But that still leaves a home-grown wrapper to maintain, with its own naming quirks. Switching every call site directly to Timber removes the wrapper from these files.

Most of the mapping is mechanical. `debug` becomes `Timber.d`, `info` becomes `Timber.i`, `warn` becomes `Timber.w` and `error` becomes `Timber.e`. A few need care. In `MessagingRegIdSenderTask`, `AppLogger.warn("...", e)` has the exception last, so it becomes `Timber.w(e, "...")`, or the `JsonSyntaxException` would be lost. `logException(e)` in `TripEditActivity` becomes `Timber.e(e)`. `logError(e, msg)` in `SituationDataSource` becomes `Timber.e(e, msg)`. `AppLogger.log` in `Database.onUpgrade` has no explicit level, so I pick `Timber.i` for the destructive-upgrade notice. `PointIntentService` already passes `"Point operation %d"` with an argument, and that keeps working because Timber formats its arguments the same way. The long pairing-error message is built by concatenation from `exceptionInfo.message` and `stackTrace`. As far as I know, Timber formats only when arguments are passed, so a stray percent sign in server text should not break the call.

The wizard's behaviour must not change apart from logging. The Toasts, dialogs, shared-preference writes and `finishWithResult(RESULT_OK)` stay exactly where they are. Only the logging statements and the import change.

Other things have to move with this. Timber prints nothing until a tree is planted, so the application class (probably `MftApplication`) needs a look to make sure a tree is planted at startup, likely a debug tree in debug builds. The build needs the Timber dependency. Files beyond these also use the various `AppLogger` classes, so I will search for every remaining import and convert them too. After that, any now-unused `AppLogger` classes can be deleted, once nothing references them.

For tests, I would plant a recording tree and assert priority, message and throwable for a few representative paths. Useful cases are `SituationDataSource` failing and logging an error with the exception attached, and the FCM token task logging a warning that carries the `JsonSyntaxException` on a malformed body. For the wizard, a pairing response with status 40000 should produce a warning, and a null response should produce an error with the "no response" message. In each case the user-facing Toast or dialog should stay unchanged.